A few spots in the peripheral router and the target wand hold a value in a local variable that is used only once, on the very next line. Examples are the method result in the router's method dispatch, the first argument in the fluid and item transfer handlers, and the method-name array in the wand's dynamic-peripheral description. These temporaries add noise without aiding clarity. They should be folded into their single use, with behaviour left exactly as it is.

The router's dispatch loop finds the index whose method name matches, then calls p.callMethod, keeps the returned MethodResult in mr, and reads getResult() on the next line. mr serves no other purpose. In handleTransferFluid and handleTransferItems, firstArg holds args.get(0) only so the pattern-matching instanceof Map check can test it. The wand does the same thing: it keeps dp.getMethodNames() in an array only to read its length. Each of these is a single-use temporary, so I can inline it without changing meaning.

The main thing to confirm is that nothing else reads these locals afterwards. firstArg is used only in the condition. Any later use, such as passing it through to the peripheral's own method in the non-proxy branch, would force me to keep it. In the lines around each spot I only see the proxy branch, so I still need to check the else path before removing firstArg. Evaluation order does not change. args.get(0) is still called once, and callMethod runs before getResult, just as before. The null-to-empty-array fallback and the proxy checks for "__ccr_bx", extractProxyPos and checkProxyRange stay as they are. The pattern variable proxyMap binds the same way whether the operand is a local or a call.

Because this is purely structural, I don't need new tests. The existing behaviour should still hold. A dynamic method call returning null should yield an empty array. A proxy map passed as the first argument should route through the range check. A plain first argument should reach the peripheral unchanged. The wand label should still show the method count.